The HUD shows a line for the session goal, but nothing shows how far along the goal is, so a player has to read the numbers to judge progress. The goal's HUD line should get a thin progress bar under it, filled in green to the goal's share done, and the panel should grow to make room for it. A test should check that the bar is drawn at the right fill inside the HUD as it appears in game.

At present HudModule builds its lines from a static lines(mod) method. It sizes the panel as lines times LINE plus padding, then draws each line at PAD + i * LINE, so there is no room for anything between lines. To draw a bar under the goal line, the renderer has to know which line belongs to the running GoalsModule and read that module's progress(). That means lines() stops being static and records the goals module and the index of its line, resetting both each frame so a stopped goal leaves no stale bar. The drawing loop moves to a running y offset so it can add the extra BAR height after that line, and the height sum adds BAR only when a goal line exists. The bar is a faint white track with green over it, filled to a width of round((w - 2*PAD) * progress).

The test I'm adding lives in HudTest. It turns off the clicker and sets GoalsModule.target to 4. It toggles, adds one kill, renders a frame and reads lastBounds(). Then it scans every row starting from the left padding of 4 and takes the longest run of Palette.GREEN. That run should equal a quarter of the inner width, (width - 8) / 4, rounded the same way. This check assumes scale is 100%, so the default scale has to hold for the test.